In an activity registration form, changing the date after the form has been set up leaves the task name showing the old date, while the worker, activity and field changes do show up. The name should track the date too, so the saved record and the visible label match the chosen date.

Today ActivityRegistration builds taskNameItems with Bindings.concat. The activity, worker and crop field are passed in as their value properties, but the date is passed as dateStringBinding.getValue(). That is a String captured once, so the concatenation never sees later date edits. The existing comment admits this. The fix is to pass dateStringBinding itself so concat observes it. Patching the text from a listener on calendarTextField would fight the existing bind on taskName's textProperty, so I won't do that. The name-to-model link through JFXBinder stays as it is. Probably it then carries the new date through to "name" on its own.

The existing test only changes the worker and expects the initial date "2026-06-15". I'll make it also set calendarTextField to June 20, 2026. GregorianCalendar months are zero-based, so that is month 5. After collapse, the test should expect "2026-06-20|Spraying|Mira|North plot " both in the model's "name" and in taskName's own text. Checking both places confirms the label and the stored value agree.